Several test classes each repeat the same boilerplate: open an in-memory H2 database as user TST, run a classpath SQL script into it, and commit. The same goes for counting rows and running updates. That setup should live in one place and take the script as a parameter, so tests with their own data stop copying it.

Right now LegacyChartConverterTest builds an SBdb on its own URL as TST, creates a Statement, runs RUNSCRIPT from its legacy.sql resource and commits. WellsDepthsTest does the same with wells.sql. TestData already has openUrl, but the script path is fixed to testdata.sql, so these tests cannot use it. Small count helpers are also copied across SBdbTest and TemplateStorageTest (SBdbTest also has exec), and ChartCreationTest writes the same count inline.

I'll give openUrl a script argument and have open pass testdata.sql, so existing callers keep the same data. I'll also add shared exec and queryInt helpers to TestData. Then each test's @BeforeAll becomes a single call, and the imports it no longer needs (Statement, assertInstanceOf) go away. The script must start with a slash, because openUrl prepends "classpath:". Any other caller of the one-argument openUrl probably still needs a look. A test should confirm that the legacy charts still load through ChartManager once the shared helper is used.